The broadcast receiver inside Dashboard is called IntercomActivityListener, but it lives in Dashboard and handles intercom service events. The name suggests it belongs to IntercomActivity, which misleads anyone reading either class. It should carry a name that says what it listens to, with no change in behaviour.

Dashboard holds a private inner BroadcastReceiver, IntercomActivityListener. It is held in the mListener field and unregistered through localBroadcastManager. The doc comment on receiveServiceEvents says every action registered there needs a matching case in that receiver. So the class is about service events reaching the dashboard, not about IntercomActivity. The name is simply misleading, and more so next to a real IntercomActivity class. I'm renaming it to IntercomEventsListener. I'm not turning it into a top-level class, because it probably relies on Dashboard state as an inner class.

Because the class is private, the rename reaches only the declaration, the mListener field type, its initializer, and the receiveServiceEvents comment that names it. I should search the project for any other text that mentions the old name. Registration, unregistration, the actions and the handling stay as they are. That means no new test is needed beyond checking that it compiles and that the existing event behaviour still works. The nearby renames in IntercomActivity are the same kind of cleanup.